In MyMerchantInfoFragment, the local variable that holds the reflected getter's name is called getFieldName. That reads like a method, and it hides the fact that the variable holds a getter name. Rename it so the reflection loop reads clearly. Behaviour must not change.

The loop walks the fields of the merchant bean's class. For each field it builds a string from "get", the field name's first letter in upper case, and the rest of the name. It looks up that method on cls, invokes it on merchantBean, casts the result to String, and adds it to listParm when it is non-empty. The comment notes that a field with no such getter is skipped after a stack trace. The problem is only the name getFieldName: it looks like a method call rather than a value, and it says "field name" when the value is a getter name. I am renaming it to getterName.

This is a local rename with two uses, the declaration and the getMethod call. No other code can see the variable, so nothing outside this method needs to change. A test, if I write one, should show that listParm is filled with the same non-empty getter values as before, and that fields without a matching getter are still skipped.